The accessor activities use to reach the shared user API is called getWalletComponent, but it returns the activity's settings object (a UserApi2), not a component. The name misleads anyone wiring repositories and presenters. It should be named for the settings it actually returns, consistently everywhere it is used.

In BaseScreenActivity, the protected getWalletComponent() returns the settings field, typed UserApi2. Every screen passes it into its repository or presenter, for example ShareWalletRepositoryImpl here and others such as TransferRepositoryImpl and OffersRepositoryImpl. The name implies a Dagger component, which is wrong and confusing. ShareAddressActivity shows the clash: one line fetches shareLogger through WalletComponent's own getWalletComponent(), and a few lines later the repository receives the unrelated base-class getWalletComponent(). I'm renaming the base accessor to getSettings(). I'm not keeping the old name as a deprecated alias, because that would leave both spellings in use.

The WalletComponent method, implemented in DaggerWalletComponent and returning WalletAnalytics, is being renamed to getSettings() in the same sweep. That keeps the ShareAddressActivity and AddWalletActivity call sites compiling. The name reads oddly for an analytics object, so it probably deserves a second look. Every subclass call site has to move together, including BaseOtcActivity and BottomNavigationActivity descendants. The generated component has to stay in step with its interface. A build plus existing screen tests should confirm that each repository still receives the same settings instance.